The shared helper classes offer the same operation under several names: date-index conversion, file read and write, MD5 hashing, folder zipping and URI-to-path lookup. Callers are spread across those variants. Every caller, including the TYPx 9 rule in AdGood, should use one name per operation so the helpers stay maintainable.

In AdGood.dataRule, when the global config has TYPx 9 and jan is not empty, the code runs jan through DateUtil.toDateIndex. If the result is all digits, serial_index and enabled are updated. Otherwise both keep their previous values. I am moving this call to DateUtil.clean, the single name I am standardising on. The comment above it names the helper, so it has to change too, or it will point at the wrong function. I could keep toDateIndex as a thin alias, but that keeps the duplication I am trying to remove, so every caller moves instead.

The risk is behaviour drift. The TextUtils.isDigitsOnly check depends entirely on what the helper returns. I still need to confirm that clean strips a jan exactly as toDateIndex did, and that it never returns null where the old one returned a string. A test should run dataRule with TYPx 9 on a jan containing separators and on a non-numeric jan. It should assert the resulting serial_index and enabled, and check that a non-digit result leaves both unchanged.

The same pass moves other callers onto the standard names. These are readFile and writeFile in AdDefaults and UsbUpdateManager, DigestUtil.md5 in UsbImporter, ClearCacheMeta and GoodsGridActivity, zipFolder, and ImageUtils.getPath. Cache keys must hash the same way as before, or existing cached files will stop matching, so that still needs a look. Once no callers remain, the old names can probably go.